On the official materials screen there are two problems. Sharing to WeChat Moments sends a hard-coded placeholder caption ("测试一下") instead of the material's own text. When one image in a batch can't be downloaded, the "正在保存图片" dialog stays open forever and the user is never told anything went wrong. The share should carry the real caption, and a failed download should close the dialog and show a failure message.

Right now shareWxCircle puts the literal "测试一下" into the "Kdescription" extra. The material at curPosition already has its text in getContent(), so I pass that instead. The comment about copying text to the clipboard also needs a small fix, because only the friend share now drops the caption. On downloads, showLoading builds a dialog that completed() closes only when curSize reaches downImgSize. The error() callback just logs. A failed image never adds to curSize, so the dialog never closes. I could count failures toward downImgSize so the batch still "finishes". But then success and failure would look the same to the user. So I close the dialog in error() and toast "分享失败" or "保存失败", depending on isShare.

Probably the other downloads in the batch keep running after that. I need to check whether a later completed() could act on the dialog that error() already closed, or on a newer one. For the test, I add a CMS material whose image URL points at a missing file, refresh the list, and tap save on that row. The test then checks for the "保存失败" toast and that the latest dialog is no longer showing. I also extend the Moments share test to check that "Kdescription" equals "运动T恤夏季上新".